The Class-based JsonUtils.fromJson forces every caller to cast its result, as in QuestionnaireFragment where the saved answers and the question list are both cast. The call should return the requested type directly, so callers drop the casts and type mismatches show up at compile time.

In QuestionnaireFragment, the saved answers string from SPUtils is parsed into SaveQuestionRequest, and the question_list argument is parsed into QuestionnaireBean. Each result carries an explicit cast. The same pattern repeats across the codebase: login responses, return reasons, staff entities, coupon data. The Class-based overload of JsonUtils.fromJson probably returns Object. I want to make that overload generic over the Class argument. Then every call site can drop its cast, rather than keeping redundant casts or adding per-type helpers.

Runtime behaviour should not change. Erasure means the compiler inserts the same checkcast. A null or unparseable input still yields whatever fromJson returned before, so existing null checks still apply. The Type-based overload used with listType in SelectCouponFragment cannot infer a type this way, so I probably leave its cast alone. A test should confirm that the Class call returns a typed instance for valid JSON and keeps its current null result for empty or malformed input.